The team card's cover image gets its accessibility description from a helper call with an unclear name, e.b_2.b, instead of plain string concatenation. Readers can't tell what text screen readers hear. The description should be built directly and visibly from the team name plus " team cover image", with the same result as today.

Inside TeamCardViews, the cover image is drawn by t4.p_2.b. Its content description is e.b_2.b(teamName, " team cover image"). The comment above the call says the description is the team name followed by " team cover image", for example "Lions team cover image". The helper's name says nothing about what it does, so anyone checking accessibility text has to go find it. I'll replace the call with teamName + " team cover image". That states the intent on the spot and matches the comment. Related code is getting the same treatment: opaque StringBuilder helpers are being swapped for plain StringBuilder appends.

I'm assuming e.b_2.b only concatenates. I should confirm it doesn't add a separator, trim, or handle null specially. If teamName can be null, plain + would produce "null team cover image", so I also need to check its nullability. All the other arguments, including the corner radius, the placeholder drawable and the flag values, stay the same. A UI test should assert the image's content description for a given team name, such as "Lions team cover image".